The playlist manager no longer compiles against the current Playlist and AudioService APIs. The loader's modification time, the expander's metadata field and track-adding method, and the AudioService notification hooks have been renamed. We need this manager, and its sibling managers, to build and behave as before: judge cached-file freshness, carry the source playlist's metadata into expansion, and notify the audio service.

Right now the load path computes the file's age from loader.lastModified and, when the file is fresh, calls AudioService.notifyPlaylistLoaded. The expansion path copies sourcePlaylist.link onto the expander, builds the playlist with expander.addTracks(...).build(), and then calls AudioService.notifyPlaylistExpanded with the source playlist. The shared classes now expose loader.timestamp, an expander category field, expander.expand(...), and AudioService.onPlaylistLoaded and onPlaylistExpanded. The other managers are being moved to the same names, so I am matching them and not adding shims or keeping the old names alive. The expander no longer takes link, so category is the field I copy over. That matches what the sibling managers copy.

The logic itself stays put. A max age of zero or less still skips the check, and a negative age, meaning a file dated in the future, still counts as stale. The expanded-notification call still receives sourcePlaylist, not the expanded one, as the existing comment requires. Any other managers that still use the old names need the same edits before the project builds. A test should cover three things. First, a file written within maxAge yields FRESH and triggers onPlaylistLoaded, while an older or future-dated file yields STALE. Second, an expanded playlist carries the source's author, imageUrl, description and category. Third, onPlaylistExpanded is called with the source playlist.